The Classic Collection data hardcodes a set id of "30th-c" and displays names for three cards, "N" (021), "Pikachu & Zekrom-GX" (008) and "Mew VMAX" (026), that should not be fixed in this list. Several entries already leave unconfirmed values such as the card number empty. The set id and these three names should be treated the same way, so the app does not present a set id or card names as settled when they are not. Card ids, numbers and image slugs should stay as they are.

ClassicCollection is a plain object with a constant SET_ID of "30th-c" and a list of ClassicCollectionCard entries. Each entry holds an id, a printed number, a display name and an image slug. The list already uses empty strings where a value is not settled: entries 020, 021, 026, 027, 028 and 030 have an empty number. The set id and the names of 008, 021 and 026 are the outliers. They carry concrete values that are not meant to be pinned in this list.

I will follow the convention the file already uses and set SET_ID and those three names to empty strings. I will not introduce nullable fields or a separate placeholder marker, which would force every consumer to change. The slugs stay untouched because they identify the images and still encode the real card. The other names and numbers also stay exactly as they are.

Any code that builds keys, paths or lookups from SET_ID needs a look, because an empty id could collapse keys or match nothing. The price tracking is one example, now keyed as "price_checked_at_<cardId>" in preferences. Whether card ids there include the set id needs checking. Screens that show a card name probably need a fallback for an empty string so no entry renders blank, much as they presumably already handle empty numbers. A test should confirm that SET_ID is empty and that cards 008, 021 and 026 have empty names. It should also confirm that every other entry keeps its name and number, that all slugs are unchanged, and that card ids remain unique.